The view-binding classes for the product detail screens, including the crowd product details screen, find their views through a local helper, ViewFinder, in the `unnamed` package. They should use the lookup helpers that ship with ButterKnife, the library whose Unbinder these bindings already implement.

The screen must keep behaving exactly as it does now. Every view it binds is still required. A missing view still fails with the same field or method description. The back and share icons still call their handlers.

This matters because the whole project should rely on a single view-lookup helper, not a private copy.

This binding class imports ViewFinder from the `unnamed` package. It uses it to look up seven views: the content layout, the no-network view, the no-content view, the toolbar, the tab strip, the title and the view pager. Each goes through findRequiredViewAsType with an id, a description such as "field 'llContentView'" and the expected class. The toolbar back view and the share image are found with findRequiredView under "method 'onClickBack'" and "method 'shareGoods'". Each is stored in a field (viewBack, viewShare) so that unbind can later detach its listener.

The need is consistency, not a functional bug. The class already implements ButterKnife's Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes: source, id and description, plus the class for the typed lookup. So a private lookup helper alongside it is redundant. The sibling bindings are being moved to Utils at the same time, so I move this one too. Once nothing imports ViewFinder, it can probably be retired, but I still need to check for any remaining users before deleting it.

I keep the required variants throughout. One sibling, the group product binding, switches its fields to findOptionalViewAsType, because it previously used the non-required findViewAsType. This class was required from the start, so moving to optional lookups would quietly change a crash on a missing view into a null field later. I avoid that.

Some things deliberately stay as they are. ViewClickListener still comes from the `unnamed` package; whether it should follow later needs a separate look. The comment about the listeners capturing the final target parameter remains true, and so does the reason unbind has to clear them itself. The ids and description strings stay identical, so any error message for a missing view reads the same as before. The build also needs ButterKnife's internal package available on the classpath, which it probably already is, since Unbinder comes from the same library.

A test should pin down three behaviours. First, binding against a layout that contains all the ids fills all seven fields with views of the right types. Second, binding against a layout missing one of them throws, and the message names the field description. Third, clicking the bound back and share views calls onClickBack and shareGoods, and after unbind those views no longer hold listeners.